The driver certification screen is inert. It ignores the "fieldfrom" and "info" extras that callers pass, so rows that should be hidden still show and the driver's saved details never appear. Tapping a photo, choice, date or weight row does nothing, back does not close the screen, the agreement link opens nothing, and submit does nothing. Drivers cannot finish certifying from this screen. Wanted: the screen shows only the rows the field-form answer asks for, fills them from the saved details, and makes every row do its job. The agreement should open, and its answer should tick either agree or refuse.

Right now `onCreate` inflates `activity_driver_certification` through `DataBindingUtil`, keeps the binding, and binds ButterKnife. That is all it does. `onClick(View)` exists but its body is empty, so every view wired to it is dead. The only test checks that `but` and the binding are attached. That explains why nobody noticed that nothing on the screen responds.

The two extras are JSON strings. "fieldfrom" carries flags that say which fields apply, and "info" carries the driver's saved values. The layout is already a data-binding layout, so I'd rather not push text and visibility into each `TextView` one at a time. I plan to parse each extra with `jsonExtra` into `DriverFieldFromBean` and `InfoBean` and hand their `getData()` to the binding as `fieldfrom` and `info`. The layout expressions then decide visibility and text. I still need to check that the layout declares both variables with the matching data types, and that it binds visibility to the flags, so that a 0 hides a row just as an absent key does. If an extra is missing or doesn't parse, I skip the setter and the form simply stays blank instead of crashing.

For `onClick`, I'll use one switch on `v.getId()` that sends each row to the helper for its kind. Photo rows go to `pickPhoto` with their label. Plate colour, vehicle class, trailer class, energy type, driving class and province go to `pickChoice` with the matching string array. Date rows go to `pickDate`. The three weight rows go to `focus`, and the two expanders go to `toggle`. `back` finishes the screen and `but` calls `submit`. I still need to confirm that these helpers exist in this class or in `BaseActivity` with these signatures. I also need to confirm that `plate_colors`, `vehicle_classes`, `trailer_classes`, `energy_types`, `driving_classes` and `provinces` are defined, along with `agreement_title` and `agreement_url`.

The agreement opens `WayWebActivity` with "title" and "url" extras built from string resources, so the link isn't hard-coded. I'll start it for a result and use `R.id.xieyi` as the request code, which keeps the code tied to the view that made the request. I must check that the base class's `startActivityForResult` accepts a value that large. When the result comes back, `RESULT_OK` ticks `checkXieyi`. Anything else, including the user backing out, ticks `checkXieyiNo`, so the two boxes never both stay set. Every other request code goes to `super.onActivityResult`, which is probably where the photo picks are handled. Intercepting everything would break photos.

One edge case: if the agreement result comes back after the form has already been touched, only the two checkboxes should change. Another: a row whose flag hides it can't be clicked anyway, so the switch doesn't need to look at the flags.

The test should open the screen with both extras and check that `nick`, `txtDriverphone`, `idcardNum` and the other fields show the saved strings. It should check that a flagged row like `llFan` is visible, that `layCarBrand` with flag 0 is gone, and that `llShou`, which is absent from the flags, is gone. It should check that clicking rows raises the expected picker or dialog. Finally, it should check that clicking the agreement starts `WayWebActivity` with a title and url, and that returning OK or cancelled ticks the matching checkbox.